On the lost-item detail screen, after a user confirms they picked up the item and the request succeeds, the confirmation dialog (the one with the phone field and sure button) is still showing while the activity finishes. That can leak the window or leave a stale dialog behind. The dialog should close cleanly once the confirm succeeds.

Right now the confirmation dialog is built as a local final Dialog inside the method that inflates the layout with phoneEdt and sure. When the presenter calls back into getSuccess with a successful LostSureGetEntity, I show the toast, call setResult(1003) and finish(). Nothing in that path touches the dialog, because getSuccess has no reference to it. The activity finishes while a non-cancelable dialog is still attached to its window, which is the usual source of a leaked-window warning.

The simplest fix is to keep the dialog in a field, assign it right after construction, and dismiss it in getSuccess before finishing. I considered dismissing it in the sure click handler instead, but then a failed request would close the dialog and make the user start over. Dismissing only on success keeps it open for a retry. I null-check the field in case getSuccess runs without the dialog ever having been opened. A test should confirm that after a successful result the dialog is no longer showing when the activity finishes, and that on a failed result it stays open.